Manual card entry in the Clearent token requester reports a missing card number or expiration date to the view, but then carries on and submits the request anyway. When either field is empty, it should report every missing field and stop there, not attempt tokenization.

Right now `submit(ManualEntryRequest)` checks whether the card number and the expiration date are null or empty. For each missing one it calls `view.handleFeedback` with `MANUAL_ENTRY_CARD_REQUIRED` or `MANUAL_ENTRY_EXPIRATION_DATE_REQUIRED`, and then falls through to the rest of the method. That later code builds the task, which reads the base URL and the public key, so an incomplete request still goes out. The user sees a "required" message followed by whatever the real submission produces, which is probably a confusing error.

Returning inside each check would be simpler, but it would hide the expiration-date message whenever the card number is also blank. So I record a `missing` flag through both checks and return once after them. This way both messages are still sent when both fields are empty.

A test should cover each of three cases: card missing, expiration date missing, and both missing. In each one it should check that the right feedback is delivered, with two messages when both are missing, and that no task is started. It should also confirm that a fully filled request still goes through to submission.